Several screen and view-model tests each keep their own copy of a navigation controller that records the routes it is asked to open. The purchase success screen test even reaches into another test class to borrow one. These copies drift: one adds a back-stack graph and the others do not. Route-recording should come from one shared test helper that all these tests use, so changes to navigation only need fixing in one place.

Right now the purchase success screen test builds a `PurchaseViewModelTest.RecordingNavController` from the Robolectric application. It wraps it in `AccountNavGraph` and assigns that as the view model's `navigationTarget`. After clicking "Back to wallet" it checks the controller's `routes` against `AppRoute.DashboardVault.route`. BuyViewModelTest, VaultViewModelTest and PeerToPeerViewModelTest each carry a near-identical nested class that subclasses `x4.d0_2` and overrides `navigate(String, NavOptions)` to append the route. The Vault copy also overrides `getGraph` so that a clear-back-stack navigation has something to pop to. That divergence is exactly the sort of thing that breaks one test but not another.

I'm moving the recorder into a shared `AccountTestSupport.recorder(List<String>)` helper. Each test owns a plain `ArrayList` and asserts on it directly. This is better than promoting one test's nested class, because the success screen test would otherwise stay coupled to an unrelated test class. Taking the list as a parameter keeps the assertions simple. The helper probably needs to include the graph override from the Vault version, since the logout flow navigates to Login with a cleared stack. That needs a check when writing it.

In this file, the `RuntimeEnvironment` import and the local application variable go away, and `ArrayList` plus `AccountTestSupport` come in. Whether `PurchaseViewModelTest`'s nested class can now be deleted needs a look. The test still pins that the click records exactly one route, the vault dashboard.